The web tests for the new config screens (mappings, parsers, RPG calls), which keep their entries in the session until they are saved, need to read a screen's ts from the page and add extra form fields. Today only the adaptor test can do that. Every such test should be able to, without copying the code.

AdaptorTest has two private static helpers. One is ts, which pulls the value of the hidden ts input out of a page with a regex and returns an empty string if there is none. The other is with, which appends more field/value pairs to a base array. Other screens follow the same pattern: a parent entity whose child collection (parser codexes, RPG call args, mapping groups) is edited before the save. Their tests will need the same two helpers. Copying them into each test class would spread duplicate code, so I'm moving both into the WebTest base as protected static methods, with imports for Arrays, Matcher and Pattern.

AdaptorTest then drops its copies and its regex imports. Its calls should resolve to the inherited methods unchanged, because the signatures match. I'm renaming with's first parameter from base to fields, since WebTest already has a base field holding the server URL, and the old name would shadow it and read confusingly. The behaviour stays the same, so the existing adaptor tests should keep passing and show nothing broke.